The adapter that backs the sensor list is still configured through Java-style setter calls: the click listener, the bonded-devices title and the searching title. It should expose these as Kotlin properties instead. The fragment should then assign them directly, with no change in behaviour, so the adapter's API reads naturally from Kotlin call sites.

In BleSensorListFragment, inside the adapter's apply block, the code calls setOnSensorClickListener(this@BleSensorListFragment), setBondedTitle(boundTitle) and setSearchingTitle(searchingTitle). The titles come from the activity intent extras, and a null or empty extra falls back to st_my_sensors or st_new_sensors. These explicit setter methods are probably plain functions on the adapter, not property accessors, so Kotlin's synthetic property syntax does not apply. I'm turning them into mutable properties on the adapter, probably with custom setters that keep whatever refresh the old methods did. The call sites here then become assignments.

One catch: a local val named searchingTitle sits inside the apply block. Writing searchingTitle = searchingTitle would assign to the read-only local and fail to compile, so that assignment needs an explicit this. bondedTitle does not clash, because its local is named boundTitle. Any other callers of the old setters also need updating. A test should check that both titles and the click listener still reach the adapter, including the fallback when an extra is empty.